Tapping a saved MV search in the search-history window does not bring up the MV results list. The search still runs, but the user stays where they were instead of seeing the MV list. A history tap should search again and show the MV list, the same as it does for the other search sources.

In the search-history window's item handler, the "搜MV" branch calls 全部开始 on 窗口_搜mv_列表_子窗口 with the item title. It then calls 切换标识("窗口_搜MV_列表"). The other branches switch using identifiers that match their window names, and this one differs only in the case of "mv". I infer that 切换标识 matches names exactly, so the uppercase form matches nothing and the screen never switches. The fix is to pass "窗口_搜mv_列表". I'd rather not make 切换标识 case-insensitive, because that changes a shared routine used by every window. Any other call sites using the uppercase spelling still need a look.

To pin this down I'll extend the existing mvSearch test. After searching "周杰伦", it already checks that the history's 高级列表框1 lists that term first. Next it should switch to "窗口_搜索记录" and click row 0 of the underlying ListView through the Robolectric shadow. After idling the main looper, the test asserts that the activity's 取当前窗口 is the same MV list window the first search returned. That proves the re-search lands on the MV list.